The banding implementation for the academy banner item refers to its binding component and included-layouts types through unclear names in an unnamed package, instead of the standard AndroidX data binding types. It should use the regular data binding library types, like the other binding classes, so it compiles against the library and stays readable and consistent.

Right now AcademyBannerItemBindingImpl imports lv5 and qo0 from a package called unnamed. It types sIncludes as lv5.i and takes a qo0 bindingComponent in both constructors. Those names say nothing about their role. The code around them shows what they are: sIncludes is handed to mapBindings as the included-layouts descriptor, and bindingComponent goes to the superclass. So they must be ViewDataBinding.IncludedLayouts and DataBindingComponent from androidx.databinding. I'm swapping the imports and the three type mentions for those, and leaving the id map, the slot count of 2 and the casts of slots 0 and 1 to CardView and ImageView as they are.

Adding an alias or subclass to bridge the old names would leave the unclear types in place, so a straight retyping is better. The other binding impls are getting the same treatment, whether they used lv5/qo0 or BindingBase/BindingComponent. The parent AcademyBannerItemBinding probably needs to accept DataBindingComponent too, and I should check that. The check that matters is that the class compiles and that inflating the banner layout still binds ivBanner correctly.